The circular chart on the main screen keeps the size of its first layout. When the window is later resized, for example made narrower, the chart does not shrink or grow with it. It should follow its container's available size on every measure pass, so it fits after resizes.

Right now `onMeasure` in MultiSectionCircularChartView takes the full spec size in any measure mode and calls `setMeasuredDimension`. It then writes that width and height back into its own `LayoutParams` and calls `setLayoutParams`. After the first pass, the view's params are therefore fixed pixel sizes instead of whatever the layout declared, probably match_parent or a weight. On the next measure, the parent builds exact specs from those stale numbers, so the chart stays at its old size when the window changes. Calling `setLayoutParams` from inside `onMeasure` also requests another layout, which is wasteful.

The fix is to stop touching the layout params and keep only `setMeasuredDimension` with the spec sizes. Then the parent's constraints decide the size each time. I'll also drop the now-unused ViewGroup import and correct the comment. I'm leaving the trailing `super.onMeasure` call as it is.

A test should measure and lay out the decor view at 480 and then 360 wide. It should assert that the chart's width drops by 120, which shows the chart tracks the window.